The search settings sheet launches its sort tooltip through a project-specific activity-result contract in app.contracts. That custom wrapper should go in favour of the standard AndroidX contract, so that the commute tooltip still follows once the sort tooltip closes, and without the in-house wrapper.

Today SearchSettingsDialogSheet registers tooltipLauncher with StartActivityContract from app.contracts, and its callback passes the result straight to showCommuteTooltip. The contract is a project-specific wrapper. Since the sheet only needs to start an activity and get a result back, ActivityResultContracts.StartActivityForResult from androidx already covers it. I swap the import and the contract instance and leave the callback body as it is. The main thing to check is the result type. The AndroidX contract delivers an ActivityResult, so showCommuteTooltip must accept that type, or read resultCode or data from it. I still need to check what the old contract returned and adjust the parameter if it differs.

Other places that use StartActivityContract probably need the same migration before the wrapper can go. The code that builds the Intent passed to tooltipLauncher.launch should also be checked, in case the old contract took a different input. A test should confirm that closing the sort tooltip still triggers the commute tooltip, including when the result is cancelled.